ObjectHolder no longer builds against the rest of the project. Its collaborators were moved to their current packages and renamed: the child-bounds callback used by the list-visibility helpers, the encoder session reached through EncoderCallback, the codec buffer abstraction, the dynamic-range and surface-request result types, the Provider import, and the static helpers that build stream configs and resolve audio settings. ObjectHolder should compile against those current APIs and behave exactly as before. That covers finding a child in a range, checking full visibility, encoder callback cleanup, surface-request result handling, stream and audio config resolution, and setting up the billing transport.

ObjectHolder is a multi-purpose holder. It switches on `kind` and keeps its state in untyped `primary` and `secondary` slots. Several of its branches cast those slots to types, or call helpers, whose names have since changed elsewhere in the project. The class logic is fine. The problem is only that the references are stale, so the file fails to compile while everything around it has moved on. I want to change the references and leave the control flow, the flag values and the comparisons untouched.

The bounds code needs the most care. `findChildInRange` and `isFullyVisible` cast `primary` to the callback type. They read a parent start and end, then for each child read a decorated start and end, and write all four into the scratch `BoundsCheck` in `secondary`. The current callback interface is `ChildBoundsCallback` in `layout`. Its accessors are `getParentStart()`, a no-argument `getDecoratedEnd()` for the parent end, `getDecoratedStart(child)`, and `getDecoratedRight(child)` for the child end. The trap is that `getDecoratedEnd` now names the parent bound and not the child bound. If I only swapped the type and kept the old per-child call, the result would be wrong, or would not resolve at all. I need to confirm on the interface that the no-argument `getDecoratedEnd` really returns the parent's end after padding, and that `getDecoratedRight` returns the child's decorated end. The constructor that takes the callback and sets `kind` to 27 also needs the new parameter type.

The encoder branch (case 7) reads the owning encoder from `EncoderCallback`. That field is now `encoder`, of type `MediaEncoder`, instead of `session`. The branch still removes the `PendingCallback` in `primary` from `pendingCallbacks`, in both the success path and the failure path. The default success branch now receives CameraX's `SurfaceRequest.Result`. That type exposes the code through `getResultCode()` and not through a public field, so I keep the same `!= 3` check and the same message, and only switch to the accessor. The dynamic range taken from the stream spec becomes `androidx.camera.core.DynamicRange`. The local that holds the async or sync codec becomes `BufferQueue` from `v4`. I should check that `SyncCodec` and the API 34+ async path both still satisfy that type.

I could add a thin shim, such as re-adding `AdsHelper` forwarding methods or aliasing the old type names. I'd rather not, because that keeps two names for one thing and hides the real owners. The stream-config factory now lives on `StreamConfig.createStreamConfig` and audio resolution on `AudioConfig.resolveAudio`, so I call those directly with the same arguments in the same order. The billing transport is now stored on `SessionHolder.target` instead of `primary`. The `catch` branch still sets `active`. `Provider` comes from `providers` now.

Beyond this file, I should search for any remaining users of the old callback name, the `session` field and the `AdsHelper` methods, because further files are moving at the same time. I should also check that the `ChildBoundsCallback` implementations actually return parent bounds from the no-argument method. The comment on the scratch `BoundsCheck` still holds. `findChildInRange` and `isFullyVisible` both write into the same instance, so one holder must not run them at the same time from different threads. Nothing here changes that.

A test should use a fake `ChildBoundsCallback` with known padding and child positions. It should assert that `findChildInRange` returns the same child for the same flags in both iteration directions, and that `isFullyVisible` is true or false at the boundaries. That pins down that the parent and child ends were not swapped. A second test should feed a `SurfaceRequest.Result` with code 3 and check that the state check trips, and feed any other code and check that the surface texture is released. A third should confirm that case 7 removes its pending callback on both success and failure.